Several supplier list adapters and their click listeners bind through data-binding classes with unclear, numbered names such as SplierCommentBinding3, SplierCommentBinding2 and SplierCommentItemBinding2. These names do not say which row layout they belong to, so it is easy to pair an adapter with the wrong binding. Each adapter should use a binding named after its own item layout.

DetailClickListener keeps a BaseDataBindingHolder typed on SplierCommentBinding3 and receives it through its constructor. SupCatchMsgAdapter, ReadMarkClickListener and DetailClickListener all share that holder, and the adapter reads extraLayout, containerLayout and contentView from the binding. The numbered name gives no hint that it is the supplier "catch message" row. The praise and learn-history adapters have the same problem with their own bindings. I am switching this listener to ItemSupCatchMsgBinding, the binding for the sup_catch_msg item, which exposes the same fields plus setBean, setPresenter and setPosition. I am not renaming in place. Tying each binding to its layout name makes a mismatch show up at compile time.

The holder type must match everywhere at once. The field and constructor here have to change together with SupCatchMsgAdapter's generic parameter and ReadMarkClickListener, or the constructor calls in convert will not compile. Because only the holder's type parameter changes, the click logic itself stays the same. I still need to check that the layout XML actually produces this binding and that the old binding classes have no other users. A test should bind a row and check that a tap on containerLayout still opens SpDetailsActivity for the right item.